The profile screen's star performer data cannot be resolved through dependency injection today. The mapper that turns star performer entities into UI beans is not registered with Koin. Any component that asks for it fails at runtime. It should be injectable like the other mappers.

The Koin `mapperModule` declares every mapper as a `factory`, mostly the LOS order mappers, so each consumer gets a fresh, stateless instance. The profile feature now has `StarPerformerEntityToBeansMapperImpl` under `ui.profile.mappers`, but nothing in the module provides it. Injecting it into a ViewModel or repository would therefore throw a missing-definition error when Koin resolves it. I'll register it as another `factory` and import it alongside the existing mappers. A `single` isn't worth it, since the module's own comment says these objects aren't shared between receivers. I'm keeping the registration in this module instead of a profile-specific one so all mappers live in one place.

Other spots still need a look. The consumer's constructor or `get()` call should ask for the concrete `Impl` type, because Koin binds this definition only under that type. If the profile code expects an interface, it would need an explicit bind. A Koin `checkModules` test should pin down that the graph resolves with this mapper included.